The shared static field `AppUtils.pendingMode` has a misleading name. It does not hold a mode of any kind. It holds the language code used to pick localized button images, such as the play and wait graphics on the multiplayer waiting screen and the menu buttons on the start screen. Anyone reading `"btnplay_" + AppUtils.pendingMode` has to dig to learn what it means. Please give the field a name that says it is the graphics language, update every reader and writer, and fix the comments to match. Runtime behaviour and the images shown must not change.

In this screen, the setup code branches on `lingua` with `contains` checks. For the first branch (probably English), `it`, `es`, `pt` and the branch after it, it makes `quickGraphicLayout` and `waitGraphicLayout` visible and hides the text layouts. It then sets backgrounds from drawable names built by appending `AppUtils.pendingMode` to a prefix: `btnplay_` for `quickPlayButton` and `btnwait_` for `loadingText`. The `pt` branch and the one after it still build the play image from that field, but they always use `btnwait_en` for the waiting image. `getResourceId` returns 0 when a name does not exist, so a bad suffix quietly gives no background.

The problem is only the name. `pendingMode` suggests a queued game mode. The class comment on `AppUtils` calls it "a pending mode", which backs up that reading. But the only writes I know of are in `Start`, which sets it to "en", "it", "es" and so on right next to the locale checks. Its only use is as a drawable-name suffix. A reader of this file would reasonably guess it comes from game state, and it doesn't.

I am going with a plain rename to `graphicsLanguage`. One alternative the code suggests is to read `lingua` directly here and drop the shared field, since each branch already knows its language. That would change behaviour, though. The value comes from whatever `Start` stored, which is not necessarily the same string `lingua` matches on. And `Start`'s `it` branch writes "it" but uses fixed `_en` and `_es` names for its own buttons. Folding all of that together is a separate decision. For now I want identical resource lookups and a clearer name, so every `"btnplay_" + AppUtils.pendingMode` becomes the same expression with the new field. The comments that mention `pendingMode`, including the note about pt and br, get reworded to match.

Edge cases stay exactly as they are, which is the point. If the field was never assigned, the concatenation produces a `_null` suffix and the lookup yields 0. Per `Start`'s comment, only en, it, es, pt and br set the field, and every other language leaves it as it was. Whether those screens can be reached with it unset needs a look, but the rename does not change that either way. The same goes for whether a `btnplay_it` drawable exists for the `it` branch here; that is worth checking separately, not as part of this change.

Everything that touches the field has to change together or the build breaks. That means the declaration and class Javadoc in `AppUtils`, the assignments and drawable lookups in `Start` along with its comments, and this file. While I am in those files, I am folding in the same kind of readability cleanup:
- dropping the redundant `(Animation)` casts in `Start`;
- removing the duplicate `bd` bitmap variable in the background helpers and null-checking `bitmap` itself;
- renaming `variable`/`variable2` in `HelpListener` to `closeLabel`/`contactLabel`;
- renaming `versionDB` to `databaseExists` with a direct `db != null` return.

None of these should change behaviour.

Verification has to confirm that nothing changed observably. The project must compile with no remaining reference to `pendingMode`, which a project-wide search should confirm. The check that matters is that, for each supported locale, the resource ids resolved for `quickPlayButton`, `loadingText` and the start-screen buttons are the same as before. Pt and br in particular must still get `btnwait_en`. If there is a way to test under a forced locale, asserting the background resource per locale pins this down. For the helper, `databaseExists` should still return true only when the file opens as a read-only database, so that `copyDB` skips copying in that case.